The three result pages (memory booster, CPU cooler, battery saver) are checked the same way in their tests, but each test repeats the same steps: the video, audio and picture rows open their managers, and a closed smart clean card stays closed on the next visit. The memory booster test also keeps that card check in a separate test. This copying makes the tests drift apart and makes it easy to miss a page. Every result page should go through one shared check instead.

At present the CPU cooler and battery saver result tests each open the video, audio and picture managers through Fixtures.open using R.id.pv, R.id.ot and R.id.pf, then click R.id.pp and wait until llSmartClean is gone, then reopen the page and assert the card is still GONE. The memory booster test runs the manager checks with an extra assertFalse(isFinishing()) and keeps the card check in its own test, aClosedSmartCleanCardStaysClosed. I want a single static helper in Fixtures that takes the page and a Callable that reopens it. That way each test passes open, either as a method reference or as a lambda around open(new Intent()) for the memory booster. I use Callable rather than Supplier because the open helpers throw Exception. The helper cannot use the typed llSmartClean field because it only has an Activity. So it looks the card up by id, R.id.h8, which is probably the view llSmartClean is bound to. That is worth confirming in each layout.

The isFinishing check now covers all three pages, which is a small tightening for the cooler and battery tests. The memory booster card test goes away. Its first check, that the card starts VISIBLE, is not carried into the helper, though the idle wait still needs the card to change to GONE. The three tests then drop their now unused manager imports, and the R import where nothing else uses it. The renamed memory booster test has to still pass with the shared check.